The test fixtures build SQL by pasting values straight into the statement text: feed links that point at temporary RSS files, timestamps, and article rows. If a temp path ever holds a quote, these statements break or change meaning. The setup is also hard to read. Test data should be written to the database with its values passed as bound parameters, so fixtures stay correct whatever the paths and values are.

Right now the downloader service test and the shared helper pointFirstFeedAt call Common.dbAdapter.execSQL with strings built by concatenation. The feed link from writeRss goes in between single quotes. Lastupdated and the article dates are appended as raw numbers. Any apostrophe in the path breaks the statement. The only reason it works is that the adapter's execSQL takes a plain string. I'll add a static exec(sql, Object... args) helper in AppTestBase. It uses reflection to reach DataBaseAdapter's private myDataBase field and calls SQLiteDatabase.execSQL(sql, args) on it. I don't want to change the production adapter's API just for tests, so reflection is the lighter choice, even though it ties the tests to that private field name.

Since exec throws Exception, pointFirstFeedAt also has to declare throws Exception. Its callers probably already throw, but they still need a check. In this test, the two article inserts share one parameterized statement. Apart from the id and title, only the last flag, N or Y, differs between them, so the kept-versus-removed behaviour should stay the same. The assertions already there, about old articles being removed and kept ones surviving, are what pin this down.